The analysis views mishandle edge cases. Items with no area get no proper row or bar in the by-area chart. Off-shelf points after 23:00 fall outside the hour chart. Bad gap-minute input throws instead of telling the user. I want all three cases handled visibly and correctly.

In ItemAnalysisPanel the bar dataset uses each bean's name as the category. For the row of items without an area that name is null, so those items get no usable bar. The percent renderer also leaves the text of a null cell unchanged, so a reused label can show a stale value. I am mapping a null name to an empty category through Objects.toString, and clearing the text for null cells. This keeps the null row in the chart instead of dropping it. In OffShelfTimePanel the domain axis is fixed at 0 to 23 with auto-range off, so x = 23.5 lies off the right edge. I am widening it to 24 rather than turning auto-range on, so the scale stays stable. Separately, a gap field that is empty or non-numeric throws NumberFormatException. It should show 参数不合法！ and return, leaving the table empty.

The tests pin these down. Nulling one item's area should give two table rows and a value of 1.0 under the "" category. Adding a 23:30 item should put 23.5 inside the axis range and at dataset index 4.